Theme colors are read through a separate style.ThemeColors helper, while other theme color lookups (action tint, invite message color) already go through the navigation utilities. Views, the action bar and the search hint should all resolve theme colors one consistent way, so that parsing and failure handling are the same everywhere.

Right now ViewStyler asks ThemeColors.getColor for "background_color" and "color". The action bar helper in NavigationUtils and the search view's hint color also go through ThemeColors. Meanwhile ActionTintKt and InviteMessageColorKt already call NavigationUtils.toColor on the raw theme value, which leaves two parallel ways of turning a theme string into a color. I'm putting toColor in NavigationUtils. It takes the string from themeClass.getValue, returns null for a missing value, trims it, and otherwise returns Color.parseColor's result, or null when parseColor rejects it. In ViewStyler, a null color then simply skips setBackgroundColor or setTextColor, as it does today.

The other callers have to move as well. NavigationUtils.applyTheme switches to toColor for "BackgroundColor", and MenuSearchView gets its hint color from InviteMessageColorKt. After that, the ThemeColors imports can go. A test should show that a missing value, a malformed value and a value with extra whitespace give null, null and a parsed color, and that "#RRGGBB" and "#AARRGGBB" both parse.